The shared comparator instances in the companion object of SortComparatorLambdas are built with SortComparator(...) instead of the enclosing class, so these fields do not hold instances of the class that declares them. Each shared field, from scopeNameDesc through listByMaxAmounts, should be an instance of SortComparatorLambdas with its existing kind number. Callers that use these shared comparators should then get the class and sort behaviour they expect.

Right now the companion object of SortComparatorLambdas declares ten @JvmField vals, each made with a SortComparator constructor call taking a kind number: 18, 20, 21, 22, 23, 24, 25, 27, 28, 29. The companion object's doc says a comparator holds only its kind, so one instance per kind is enough to serve everyone. These fields, though, are not built from the class they sit in. Unless SortComparator happens to be the same type, or a compatible one, the fields either fail to compile or give callers a different comparator than they expect. The fix is to construct SortComparatorLambdas directly and keep each field name and kind number as it is.

I will not add a separate factory or a lookup table keyed by kind. Calling the constructor directly matches how the class is already built, from just an Int. I still need to check whether SortComparator is used anywhere else, and whether it should be removed or left in place. Call sites that read these fields from Java through @JvmField should probably keep working unchanged. A test should check that each field is a SortComparatorLambdas with the right kind value, and that two of them, for example integerNullsLast and scopeNameAsc, sort sample input the way their names say.